This data class, along with several others in the project such as the serializers, still checks constructor arguments and compares fields through the project's own `q5.Checks` helper. The Kotlin runtime already provides the same checks. I want `GenericPublicDailyFortune` to use the standard runtime calls, both for its non-null argument checks and for its field comparison in `equals`, like the rest of the code.

Behaviour must not change:
- A null `ganZhi`, `stemElement` or `branchElement` must still fail construction, and the failure must name the parameter.
- Equality must still treat two nulls as equal.

Today the constructor of `GenericPublicDailyFortune` checks three parameters, `ganZhi`, `stemElement` and `branchElement`, through `q5.Checks.checkParameterNotNull`, and only then assigns fields. The other five arguments are stored unchecked:
- `dateLabel`
- `summary`
- `footnote`
- `suitable`
- `avoid`

`equals` compares all eight fields with `q5.Checks.areEqual`. `q5.Checks` is a helper whose origin is unclear. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and several sibling classes are moving to them at the same time. They include `DecadalLimit`, `AnnualBranchRelation`, `ChangedHexagramInfo` and the `SocialTermHint` and `ChartConfig` serializers. Keeping this class on the old helper would leave it as the odd one out.

The one real trap is argument order. The old call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them by mistake, the code still compiles, because both arguments are strings here. The result would be a check on the literal name, which is never null, so the check would silently do nothing. I have to reverse the order for each of the three calls and keep the name strings exactly as they are, so that failure messages still point at the right parameter.

`areEqual` takes its arguments in the same order in both helpers. The sibling `AnnualBranchRelation` notes that it treats two nulls as equal. That matters here, because five of the compared fields can be null. I am not adding checks for the nullable parameters. Which arguments are checked stays the same, and the checks still run before any assignment.

There is also a question about the rest of the project. If nothing else uses `q5.Checks`, it could go, but other files probably still call it, and that needs a look before I touch it.

A test should pin down several behaviours:
- Passing null for each of the three required parameters fails construction, and the failure names that parameter.
- Passing null for every nullable argument still constructs the object.
- Two instances with identical values, including null `summary` or `avoid`, are equal.
- Changing any single field, whether `footnote`, `suitable` or `dateLabel`, makes `equals` return false.